The method in SearchHistoryStore that raises a stock's search popularity is public but named addHotSearch2, a confusing numbered name. It should be called addHotSearch, matching the quote API call it wraps, so callers find and read it easily. Behaviour stays the same.

Right now SearchHistoryStore saves a stock to the search history and then always calls addHotSearch2(stock), even when the stock is already in the history. That method sends HttpApiFactory.getQuoteListApi().addHotSearch(stock.market, stock.symbol) and ignores the reply. The "2" suffix says nothing about what the method does, and it doesn't match the API method it wraps. I'm renaming it to addHotSearch and leaving the body and the unconditional call on save exactly as they are. I'm not keeping the old name as a forwarding alias, because that would leave two names for one action.

The method is public static, so other classes probably call addHotSearch2 directly. I need to search the project and update every caller, otherwise the build breaks. There's no logic change to test. The build compiling, plus a save still triggering one hot-search request with the stock's market and symbol, is enough to confirm nothing shifted.